Clicks on list box rows, and on runnable settings items, must keep reaching their action with the owning dialog's entityId. The shared registration call in PropertyRegistrator probably no longer resolves to one clear handler-registration path for these widgets. It should bind through the intended one.

Right now VikiListBox passes each row `item` to PropertyRegistrator.registerHandler as-is, along with the action cast to BaseAction and the entityId. VikiRunnableSettingsItem does the same with `this`. Java picks the overload from the argument's static type. If registerHandler now has, or is about to gain, several overloads for different handler interfaces, a widget that implements more than one of them is probably ambiguous or ends up on the wrong path. I'll cast the widget to HasVikiScrollHandlers at each call site so the overload is chosen explicitly. This keeps the fix local. Renaming the overloads or changing the declared type of `item` would ripple through more code.

The cast has a cost. If a row widget or settings item doesn't implement HasVikiScrollHandlers, construction throws ClassCastException, just as the existing BaseAction cast does for a DialogAction that isn't a BaseAction. So I still need to check that those widget classes implement the interface. I also need to find every other caller of registerHandler that is affected the same way. A null action in the settings item still skips registration entirely. Tests should pin down three things: building a list box doesn't throw, clicking a row fires menuAction with the dialog's entityId, and a runnable settings item with a non-null action both registers and gets the "viki-runnable" class.